The data binding classes in app.databinding, such as EventCardBinding2, call and override ViewDataBinding members through single-letter names: n, l, e, i, q, o and x. These do not match the data binding runtime's real API, so the overrides do not line up with its methods and the classes are hard to read and maintain. Each binding should use the runtime's standard method names and signatures, so the classes build against it and behave as ordinary data binding classes.

Right now EventCardBinding2 maps its views with ViewDataBinding.n over 11 slots and ends its constructor by calling l(). It overrides e() to clear dirtyFlags, i() to report whether dirtyFlags is non-zero, and l() to set dirtyFlags to 1 and then call q(). It also overrides o(localFieldId, fieldId, object), which always returns false, and x(variableId, variable), which always returns true. Going by their bodies, these clearly match mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. With the short names, the @Override annotations probably don't point at the framework methods I want.

I'll rename each to its runtime counterpart and match the real signatures. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order localFieldId, object, fieldId, so the parameter order changes, not just the name. setVariable marks its variable as @Nullable, which needs the androidx.annotation.Nullable import. Renaming alone, without fixing the parameter order, would still leave onFieldChange not overriding anything.

The bodies stay as they are: the dirtyFlags handling, the synchronized blocks, the setTag calls and the slot counts passed to mapBindings. The same rename applies to CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and probably the rest of the generated bindings. The abstract bases such as AbstractPackageCardBinding still need a look to confirm they don't declare the old names. A good check is that the module compiles with every @Override valid. A test should then show that a new binding reports no pending bindings after executePendingBindings, and that setVariable returns true.